The initiative test driver can leave shutdown() waiting forever. If run() ends early, for example because of an unexpected exception, or because no initiative registry was set when initiatives are listed, the driver never reports that it is done. The registry case also throws a null pointer exception. A second problem: when all reports are requested, the latest initiative result can be added to the report summary list more than once, which produces duplicate index entries. Shutdown should always finish once run() has ended, and each result should appear only once in the report list.

Today run() walks the project's initiative list, calls mInitiativeRegistry.getFilename(entry) for each entry that is not skipped, and sets mDone = true only as the last statement. Any exception that escapes before that point skips the assignment. mDone is also a plain boolean. shutdown() probably polls it from another thread, so even a normal finish may not be seen. A null mInitiativeRegistry is an easy way to hit the early exit, because the call dereferences it directly.

I will move the body into a private runInitiatives() and have run() call it inside try/finally, setting mDone in the finally block. That covers every exit path rather than patching each early return. I am also making mDone volatile so the write is visible to the waiting thread. For the registry, a null check that yields a null fileName is enough. The code after that already has to handle a missing file name, though I should confirm what it does with null. I keep the comment explaining why mDone is set last.

In the report path, miResult is added to mReportSummaryList when generateAllReports is set. If that path runs twice, the same result goes in twice and the profile summaries are fetched again. A contains() guard on the list prevents both, and equality there is probably by identity. A test should show that shutdown() returns after run() throws, and that run() with no registry completes without an exception. It should also show that requesting all reports twice leaves miResult in the list only once.